The service's fields have misleading names. The one holding the FeedScene is called starOrbit, the Dashboard is called background, and the battery temperature is stored as scrollSpeed. Readers of the receivers, the tests and the example are misled about what each field holds. The fields should be named for what they hold, so the code reads truthfully.

Right now DataReceiver2 takes the "datas" list out of the intent extras and hands it to service.starOrbit.setItems, but only when starOrbit is non-null. Its class comment names starOrbit too. The field actually holds a FeedScene, and in WallpaperService the Dashboard sits in a field called background. The value passed to updateIndicators as the temperature is called scrollSpeed. These names probably date from an older star-themed layout and no longer match. I'm renaming starOrbit to feedScene, background to dashboard, scrollSpeed to batteryTemperature, and starsScene to dashboardScene. I keep the fields package-visible because the receivers and tests reach into them directly. Adding getters would be more churn than this rename needs.

Every reference has to move together: DataReceiver2, RefreshReceiver, RunningWallpaper.shownItem, StartExample, FeedTest and WallpaperServiceTest. Other users of these fields still need a look. The null guard has to stay exactly as it is, because broadcasts can arrive before feedScene is created. The class comment has to follow the new name. No behaviour changes, so the existing tests should still pass after the rename and need no new assertions.